The relative time labels in the message list figure out "today" from UTC midnight, not from the device's local midnight. In UTC+8, something posted just after local midnight may show as a date, and something from late last night may show as "today". "Today" should follow the user's own time zone.

Right now the relative-time formatter rounds the current epoch seconds down to a multiple of 86400, so `today` is UTC midnight. A message is shown as a date when `t > 86400 || t > now - today`, otherwise it gets a "today" style label. In a zone like UTC+8, local midnight falls at 16:00 UTC, so the cutoff is off by eight hours. The fix is to take the offset of the default `TimeZone` at `now`, move into local time, round down to the day, and move back. Using `getOffset(now * 1000)` rather than the raw offset takes DST at the current instant into account. Across a DST change the day length is not exactly 86400, but the error stays within that shift.

For the test I'll pin the default zone to GMT+08:00, or GMT-08:00 near local midnight, and restore it afterwards. It checks two things: a time one minute before local midnight formats as "MM-dd HH:mm", and one minute after gives "今天  00:01".